The map cell types are written as bare numbers: 3 for a solid wall, 1 for a walk-through wall, 2 for a brick, and 4 to 8 for player starting cells. These literals are duplicated where the map file is parsed and where the game builds its entities. Anyone reading the code has to guess what each number means, and the two places can drift apart without anyone noticing. Each cell type should have one readable, shared definition.

When the map loader parses each cell, it sets ecm.couleurElement to a literal from 1 to 8. In Partie, the entity creation branches on couleurElement == 3, == 1 and == 2 to build EntityMur, the traversable-wall Entity and EntityBrique. The coupling between the two files exists only in comments like "MUR" and in my memory of the numbers. Constantes already holds shared values such as ENTITY_Mur_Traversable and pourcentageRemplissageBrique, so it is the natural place for named cell-type values. I prefer that over an enum because couleurElement is compared as a number and may be used elsewhere as a number. Switching it to an enum would mean touching every user of the field.

The new constants must keep exactly the current values, 3, 1 and 2 for walls and bricks and 4 to 8 for the player starts. That keeps behaviour identical, including any saved or external data that relies on those numbers. Map needs the same substitution for all eight assignments. Any other reads of couleurElement probably need a look too. A test should load a known map and check that walls, traversable walls and bricks still become the same entity kinds, and that each player start still gets its id.